Several methods in XmlBaseEngine and XPathHelper store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return their values directly, with behaviour left exactly as it is.

In getDocumentBuilder, the local vBuilder is declared as null and then assigned from factory.newDocumentBuilder(), and the next statement returns it. evaluateXPathSingle likewise puts the result of XPathHelper.eval into a final local and returns it. In XPathHelper, the number, node-set and single-node evaluations follow the same pattern, going through vEval, vNodes and vNode. None of these locals is read or changed between assignment and return, so each can become a direct return. I keep the casts to NodeList and Node. I keep xobject.intValue() and the comments that explain NaN, truncation and a null result when nothing matches.

Nothing is being fixed, so the edge cases must not move. A checked ParserConfigurationException or XPathExpressionException still leaves through the same throws clause or catch block. A null node still comes back as null. Existing tests should pass unchanged. At most, a test could pin that evaluateXPathSingle returns null for an expression with no match.